The local playback screen's tests do not cover two visible behaviours. Pressing the full-screen button should turn the screen to landscape, since the screen otherwise opens in portrait. In the file grid, video items should carry the video badge and photos should not, whatever the case of the extension. Both need coverage so that a regression fails the tests instead of slipping through.

The first test already opens the activity, checks the thumbnails and the preview, and checks the filename label. After that I want to press `btn_playback_full_screen` and assert that the requested orientation becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The catch is that the Robolectric host does not apply the manifest's `screenOrientation`, so the activity does not start in portrait on its own. I read the declared value through the package manager's `ActivityInfo` for the component and set it with `setRequestedOrientation` first. That keeps the test tied to whatever the manifest declares instead of hard-coding portrait. After the click I idle the main looper, in case the orientation change is posted. I still need to check that the click handler really requests sensor landscape and not plain landscape, or the assertion will fail.

The sorting test has files D.mp4, C.MP4, B.jpg and A.JPG, and it waits only for the grid's adapter to be non-null. That is enough to read names, but not to inspect the child views, which may not be laid out yet. I change the wait to `grid.getChildCount() == 4`. Then for each child I assert that `ic_video` is VISIBLE for the first two, the videos, and GONE for the two photos. The upper-case C.MP4 makes sure the video check ignores the case of the extension.